The live-room messages for likes, end of stream and notices (VESBloviateCairnWastefulLike, VESGoliarderyOvercomeEnd, VESTerribleMonohybridAds) should behave like messages the IM actually delivers. Each should be built straight from its UTF-8 JSON body, show those fields in its chat row, and pass the same JSON on when encoded or parcelled. A body that is not JSON must not crash anything; the fields should just keep their defaults. The row tests should build these messages from JSON bytes rather than from setters, so that they check what users really see after a message arrives.

Today the row test builds these three messages with the no-argument constructor and then fills in fields with setCounts, setDuration, setNotice and setObject. That path never exercises how a message arrives, which is as a byte array of JSON. The sibling ChatMessagesTest leaned on a received() helper that read the MessageTag type name and called RongIM.getInstance().decode. That makes the round trip depend on the types having been registered when the app starts, rather than on the message class itself.

I want the three live-room types to share one small abstract base, ChatroomJsonMessage, that extends MessageContent. Its byte[] constructor parses the body as UTF-8 into a JSONObject and keeps it. On a JSONException it prints the stack trace and falls back to an empty object, so every getter returns its default. encode() writes the object back out as UTF-8, and writeToParcel writes its string form through ParcelUtils. Each subclass then only needs getters that read its keys: counts, duration, notice and object. I prefer this to giving each class its own fields plus parse and encode code. That would repeat the same try/catch three times, and it would drop any key the class does not model. Keeping the whole object means whatever arrived is what goes back out. The setters probably become unnecessary, since nothing in the tests builds these messages field by field any more.

The edge cases live mostly in the rows. The notice view shows "暂无" for an empty notice and hides tv_system_info when the notice is "-1", while the object still shows in title_tv. Those cases have to work when the values come from JSON rather than from setters. The text is Chinese, so both decoding and encoding must use UTF-8 explicitly, not the platform default. A malformed body should end up in the empty-object fallback, not throw out of the constructor. The row views that call these getters probably need a look, to confirm they still read the same names.

In the row test I add a small json() helper that turns a string into UTF-8 bytes. I then construct the like with counts 3, the end with duration 45, and the three notice variants from literal JSON. The expected strings stay as they are: "给主播点了3个赞", "系统通知  本次直播已结束，直播时长45分钟", "暂无", the GONE visibility, and "主播小美". The block message keeps its no-arg constructor here. In ChatMessagesTest I drop received() along with the MessageTag and MessageContent imports and the three now-unused live-room imports. Each round trip there becomes a direct call, new X(x.encode()), which tests the class rather than the IM's registry.

The tests should pin down that a message built from JSON bytes renders the same rows as before, and that encode() fed back into the byte[] constructor keeps every field.